The shared test helpers for the wallet UI tests can't yet drive the wallet detail and wallet management screens. Some rows on those screens have no view id, so a test can't tap them. Tests also have no way to trigger a pull-to-refresh on a list. In addition, the seeded supported coins come straight from the stub assets file, with no balance or value set. That makes it hard for a test to tell whether a screen has actually loaded real balances from the chain. New tests for wallet detail and wallet management need all three.

Today the helper class can build a screen, tap by id, type and read the next started intent. `supportedAssets` reads the stub assets JSON, turns it into a list of `Coin` and saves it with `DbOperations.saveCoins`, then saves prices from the same JSON. Whatever balance and value the stub carries therefore goes straight into the database. The new wallet detail test waits until the first coin's balance is no longer "0" before it compares against the chain. That wait only means something if every seeded coin starts with a known balance and value of "0". So I parse the list once, set both fields to "0" on each coin, and save it.

For rows without ids I want a tap-by-text helper. It uses `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, clicks the last match, and idles the main looper, the same way the other taps settle. I pick the last match because a title or label with the same text probably appears earlier in the hierarchy and the clickable row comes later. That is a guess. If nothing matches, `get` will throw, which is an acceptable failure in a test.

Pull-to-refresh is awkward in Robolectric because a swipe gesture is fragile. `SwipeRefreshLayout` has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh` directly. Any reflective failure becomes an `IllegalStateException`. This ties the helper to the library's field name, so a library upgrade may break it. The new tests should check that a refresh reloads the list, and that balances move off "0" to the values on the chain.